The testing framework container quietly hands back only the JUnit library when the project is not a core project or has no WEB-INF. That hides a setup mistake: the framework test modules just go missing, and the failure shows up later as a confusing compile or run error. The container should expect a configured core project and stop guarding against one that is not.

Right now setFrameWorkTestModuleJar returns null when coreProject is null or getWebInfFolder() is null. The loop over TESTING_MODULE_JAR_LIST then skips that entry because it tests module != null before module.exists(). The result is a container holding only the resolved JUnit 4 entry, with no sign that anything was left out. A real misconfiguration looks exactly like a jar that could not be copied, which is the one case the Javadoc says is only printed. I'd rather not keep two silent paths. The container is only useful on a core project with WEB-INF, so I drop the null return and the caller's null check, and trim the Javadoc sentence about getting nothing. A project in the wrong state then fails at the point of use instead of later.

The exists() check stays. A bundle entry or lib folder that cannot be copied still leaves that module out, as documented. Callers and tests must now give the container a fully configured project. The wizard test therefore runs fullConfiguration against the debug server's bundled server before adding the container selection. A test should confirm that on such a project every module in the list appears as a library entry next to JUnit.